On the village list screen, search can act on the wrong list. Opening a second village screen replaces the list the first one searches. Also, leaving the screen while its page is still loading leaves the progress dialog attached to a closed window. Each screen should search only its own list, and closing it mid-load should leave no dialog behind.

VillageActivity keeps recyclerView, data, removedItems and adapter as static fields. Every new instance overwrites them, so after a second village screen opens, typing in the first one's search view filters whatever list the latest instance stored. The fix is to make these plain instance fields, as I am doing in the sibling list screens. That changes one assumption. Before, onQueryTextChange only checked that data was non-null and non-empty, because a static adapter was usually still around from an earlier instance. Now this instance's data can be filled before its adapter is bound, so the search must also require adapter to be non-null, or the SetSearchFilter call would hit null.

The page is fetched in a background task that shows progressDialog before the fetch and dismisses it after binding. If the screen is destroyed first, nothing dismisses it. So I dismiss it in onDestroy before calling super. I still need to check that progressDialog is always created before onDestroy can run. Tests should cover search staying scoped to its own screen when two are open, typing before the list has loaded, and destroying the screen mid-fetch.